Pay2 has several throwaway local variables that are assigned once and then used only on the next line. One holds the inflated view in onCreateView, one holds the casted dialog in the "اختيار" click handler, and one holds an empty location string. They add noise and trigger "redundant local variable" inspection warnings. The code should read more directly and behave exactly as it does today.

In Pay2, onCreateView inflates R.layout.pay2 into a variable v and returns it on the next line. The positive-button handler casts the DialogInterface to AlertDialog as dialogc only to read getListView().getCheckedItemPosition() into selectedPosition. The parsing block stores "" in location just to pass it to temporary_d.setLocation. None of these locals is reused, so I'll inline each one. The same cleanup goes into other fragments, for example the URL locals in Pay3 and the unused Calendar and format locals in Show_Group1_reservation.

Behaviour has to stay the same. The cast still happens after dialog.dismiss(), as it does now. selectedPosition stays a final local because the branches below read it. setLocation still gets an empty string. A broader refactor, such as extracting the dialog logic, is out of scope. A quick check should confirm three things: the fragment still inflates, picking the first list option still launches Pay_Fianl with temp_id, and parsed records still get an empty location.